Across the virtual-image code, type fields are set with bare integers such as 3, 4 or 7. Readers cannot tell what each number means, and a wrong value is easy to miss. In the scale manager, rotation and scale updates should name their position type so the intent is obvious.

In VirtualScaleManager, the rotation path builds a HuyaVirtualActorChangePosition, sets the delta, and calls setType(4). The scale path does the same but with setType(3). Nothing in the method says that 4 means rotate and 3 means scale. The meaning only lives in the protocol enum kHuyaVirtualActorPositionType. That enum probably already has named members for rotate and scale, so the plan is to import it and pass _kHuyaVirtualActorPositionType_Rotate and _kHuyaVirtualActorPositionType_Scale. I'm not adding local constants, because those could drift from the protocol's own numbering.

Behaviour has to stay the same, so I still need to check that those enum members resolve to 4 and 3. The same cleanup applies to the bean constructors, the emotion, camera and hair-color helpers, and the 2D/3D input params, which can use shared VirtualDataConstant and IVirtualInputParam constants. A test should pin down that rotation still sends type 4 and scale still sends type 3 to VirtualModifyImageManager.updatePosition.